On the main screen, the network-error hint over the dictionary web view and the stopped-service hint layer can extend over the bottom web toolbar and hide it. Both overlays should end above the toolbar so it stays visible and usable while either hint shows.

In the main screen layout tests, after onReceivedError fires on the web view, dic_webview_network_error_hint_layer becomes visible and its refresh button triggers a reload. Separately, stopped_service_hint_layer shows with a single child. The tests check visibility and behaviour but never check where these layers sit relative to dic_webview_webtoolbar. Nothing stops an overlay from running over the toolbar, which would cover the controls the user needs.

Only the test file changes, so I pin the layout contract in the existing tests instead of adding new ones. In each, after the layer is visible, I call main.layOut() so real bounds are computed, then assert that the layer's bottom is at or above the toolbar's top. Equal edges are allowed, since touching is fine. In the network-error test, I do this before the refresh click so the reload assertion stays unchanged. The layout XML probably still needs a look to confirm the layers end at the toolbar.